The join-with-code screen is the site's first screen, but at the moment it does nothing beyond showing the code field and instructions. A user who types a class code has no way to submit it. The screen also gives no way to reach the accounts list or the site's own page. The screen should let the user confirm the code. An invalid code should show an error on the field, and a valid one should tell the user which class they joined. From this screen the user should also be able to open the accounts list and the site details.

Today JoinWithCodeFragment only inflates FragmentJoinWithCodeBinding, fills in the entityType hint and any code passed as an argument, sets the instructions text and sets the activity title to "join existing class". It has no menu and nothing reacts to the code. The binding already exposes a code property, and I also plan to use an errorText property on it. So the view can hold an error, but nothing ever sets one. The screen is a dead end.

The joining logic belongs in the shared core, so I'm using JoinWithCodePresenter from com.mineza.core.controller. The fragment then only has to implement JoinWithCodePresenter.View. The other new site screens work this way too: SiteDetailFragment, SiteEditFragment and SiteTermsEditFragment each build a presenter in onCreateView from appDatabase and a scope made by newUiScope(). I'll do the same here. Because this fragment is Java, I reach those Kotlin helpers through SiteScreensKt: newUiScope(), getAppDatabase(this), accountManager(requireContext()) and getMainActivity(this). The presenter also needs the account manager, because joining probably ties the class to the active account. That's worth checking against the presenter's constructor.

I'm not adding a button to the layout. Actions go in the options menu, the same as in the sibling screens: setHasOptionsMenu(true) in onCreate, and items added by id in onCreateOptionsMenu. Done is shown as an action if there is room. Accounts and Site go in the overflow. Done passes binding.getCode() to presenter.handleClickDone. Accounts opens AccountListFragment and Site opens SiteDetailFragment, both through the main activity's open(). The menu ids are public constants so a test can select them. Any other item falls through to super.

The View contract covers four things: reading and writing errorText, a localized invalid-code message, and showJoined(Clazz). showJoined shows a long Toast built from sites_joined_x and the class name. I'll use getString for the message so the core never needs Android resources.

Edge cases come mostly from the binding being nullable. The menu can outlive the view, so handleClickDone gets null when binding is null. getErrorText returns null and setErrorText does nothing in that case. It's not certain that this fragment nulls binding in onDestroyView, but these guards make that safe if it does. The presenter is created in onCreateView and read in onOptionsItemSelected. The menu shouldn't be used before the view exists, but that is worth watching. The uiScope is a field, so it lives as long as the fragment. I should check whether the existing lifecycle code cancels it, or whether it keeps running past destruction.

Other pieces need to exist as well: the presenter in core, the new string resources (done, accounts, invalid_register_code, sites_joined_x), an errorText variable in the layout, and AccountListFragment. A test should launch the fragment with a code argument and select MENU_DONE. With a wrong code, the binding's errorText should equal the invalid-code string. With a valid code, showJoined should be called with the matching class. Selecting MENU_ACCOUNTS and MENU_SITE should put the expected fragments on the main activity's stack.